The shared Robolectric test host in `patriarch.more` is still called `Part7Host`. That name describes some past grouping of the work. It says nothing about what the class does. Tests in several packages use it, among them the growing-blog, class-album, baby-album and card-record tests, so the odd name spreads. Rename it to something tied to its package, so that readers can see what the helper is. Behaviour must not change.

`GrowingBlogActivityTest` builds a `Part7Host("records")` and then relies on its members. It uses `app` for the intent and the static `waitFor` to wait until the RecyclerView has one child. It uses `STUDENT_ID` in the expected query and `request(...)` to read the captured query for `getClassDynamicList`. The class itself works. The only problem is the name, "Part7", which carries no meaning.

I am naming it `MoreHost`, after the `patriarch.more` package it lives in. A longer descriptive name would be worse, because it repeats at dozens of call sites. This is purely a rename. Constructor arguments, static helpers like `waitFor`, `layOut` and `pump`, the constants `STUDENT_ID` and `USER_ID`, and instance methods such as `request`, `requested`, `startNext` and `openMeTab` all keep their signatures. The test assertions stay as they are.

Every user must change at the same moment: this test, `ClassAlbumTest`, `BabyMyAlbumTest`, `CardHandingRecordActivityTest`, and any other test that imports the class. A stale import breaks compilation. The class file also needs renaming. Afterwards I'll grep for `Part7Host`, including in comments, to catch leftovers. No new test is needed. The existing suite passing unchanged is the check.